The exercise-view fragment subscribes to the shared view model's exercise property every time its view is created, but it never unsubscribes. Because the view model is shared through the activity and outlives the view, callbacks pile up and keep old fragment views reachable. Each exercise change can then trigger video setup several times. The fragment should stop listening once its view is gone.

In onCreateView I obtain ViewExerciseViewModel from the activity through ViewModelFactory and attach an anonymous OnPropertyChangedCallback to mViewModel.mExercise before calling start. That ordering is deliberate, so an exercise set during start still reaches setVideo. The trouble is that the callback is anonymous. Nothing holds a reference to it, so it can never be removed. The view model probably outlives the fragment's view, so every view recreation adds one more listener. Each listener captures the fragment and, through it, its binding and player view. The getContext() null check only hides the symptom after detach. It doesn't stop the leak, and it doesn't help when the same fragment instance is attached again.

I'll keep the callback in a field, mExerciseCallback, and remove it in onDestroyView, before calling super, and then null the field. onDestroyView is the counterpart of onCreateView, so the two calls pair up even across back-stack view recreation. onDestroy wouldn't fire on those recreations. I guard against a null view model or callback in case the view was never fully created. I'll leave the getContext() check in place as cheap protection. A test should recreate the view several times and confirm that a single exercise change calls setVideo exactly once.